The full credit report title row takes its text and info-icon colours from `MaterialTheme.colorScheme.Q()`, an opaquely named helper in `app.theme2`. Readers cannot tell which Material role these colours are. Use the standard colour-scheme role directly so the intent is readable, and do the same wherever `Q()` and its sibling helpers appear.

Right now `FullCreditReportTitleAndInfo` imports `app.theme2.Q` and calls `MaterialTheme.colorScheme.Q()` twice: once for the title `Text` colour and once for the info `Icon` tint. The name tells you nothing. Reading a call site, you can't see that it means on-surface content colour without opening the theme code. I'll replace both calls with the `onSurface` property and drop the import.

The same pattern runs through many composables. `Q()` maps to `onSurface`, `A()` to `onPrimary`, `c()` to `surface`, `Z()` to `background`, `V()` to `onSurfaceVariant` and `P()` to `outlineVariant`. I'll sweep every call site so nothing is left pointing at the short helpers. Whether the helper definitions can then be deleted still needs a look. I'm swapping properties directly rather than renaming the helpers, because the real roles already exist on the colour scheme.

This only holds if each helper returned exactly the property it maps to. A screenshot or semantics test on these components should confirm the rendered colours don't change.